When a photo is taken on the auto-camera screen for a survey bill, the screen first checks that a survey record exists for that bill code and only then saves the picture. That check currently treats the looked-up record as a picture entry instead of the survey record it is. It should treat it as the survey record, so the photo is stored against an existing survey and the camera flow keeps working.

In the message handler of AutoCameraActivity, both the watermark-success case and the watermark-error case call DBManager.queryOne(billCode). They hold the result in a PicBean and use it only to check for null before calling queryPicList and DBUtils.savePicForDB. queryOne looks up the survey record for a bill; the test code uses DBManager.insertOne with a SurveyInfo for a bill code, which points the same way. So the local type here is probably wrong. Depending on how queryOne is declared now, or after the DBManager side settles, the line either fails to compile or fails at run time the moment a photo is processed. I still need to check queryOne's return type to be sure.

The fix is narrow. I declare both locals as SurveyInfo and add the import, and I leave the body alone: the null check, the picture list lookup and the save call stay as they are. I do not switch to a different lookup, such as checking for existing pictures, because the comment says the picture row is written only when a record exists for billCode, and the counter still advances either way. That rule is about the survey record. A test should take a photo for a bill that has a survey record and check that one picture row is stored. It should also take one for a bill with no record and check that nothing is saved but the flow carries on. It should cover both the watermark-success and the watermark-error (Tag1) paths.